In CheckSumUtil, the private helper that computes file digests is named for SHA-1, and its parameter is called `sha`. It also serves the MD5 path. This misleads anyone reading or extending the class. The helper and its parameter should be named for what they do: compute a checksum with any given digest algorithm.

Right now both public entry points, the MD5 one and the SHA-1 one, return `sha1ForFile(apkFile, ...)`, passing MD5 or SHA1. The helper takes the algorithm name as `sha` and hands it straight to `MessageDigest.getInstance`. So the method is generic already. Only its name and parameter name suggest otherwise, and the MD5 caller reads as if it computes SHA-1. I could split it into two algorithm-specific methods. That would duplicate the streaming and digest loop for no gain. Renaming to `checkSumForFile(File apkFile, String algorithm)` matches the actual contract.

Behaviour is unchanged: the same digest instance, the same buffer of CHECK_SUM_BYTE_SIZE, the same read loop. The method is private, so the only callers to update are the two in this class, and nothing outside should reference it. Tests need no new logic. Existing checks that both public methods produce known MD5 and SHA-1 hex strings for a fixed file should still pass, as should `""` for a missing file.